The Wi-Fi setting screen still depends on the old API provider and the old base-activity location. The project is moving those to new names, so this screen has to follow or it will stop compiling. The router-settings help link must still open as it does today.

Today DeviceSettingWifiActivity extends BaseActivity, imported from app.core.ui.base. When the user taps tvWifiSetting, it builds the router-setting URL from StringIds.url_router_setting. It fills that template with the base URL from DorsarelApiProvider.getDorsarelApi() and the livi_app_type string, then hands the result to WebLauncher.openUrl. The provider is being renamed project-wide, so call sites such as App, MapPatchManager and WebUrlApiImpl now use AppApiProvider.getAppApi(). BaseActivity also probably lives under app.ui.base now. This file still points at the old names.

The fix is limited to those two imports and the single provider call. The URL template, its arguments and the WebLauncher call stay as they are, so the user sees the same link. I am not adding a compatibility alias for the old provider, because the other call sites are moving over directly too. I still need to check that the BaseActivity under app.ui.base offers the same hooks this activity relies on, such as asRouter(). A check should confirm that the built URL still starts with the configured base URL.